In MainPresenter, the parameter that carries a list of VideoEntity items is named `objMa`. The name says nothing about what it holds. In ClassDetailFragment the constructor argument is named `pId` but is stored as `type`. Both names mislead readers, so they should say what the values really are.

In MainPresenter, two SimpleMyCallBack<List<VideoEntity>> onNext overrides and insertList all take their list as `objMa`. One onNext ignores it and calls getVideoList2(). The other passes it to insertList, which inserts it through dao.insert inside an Observable.just(1).doOnNext. I can't tell what `objMa` means, and it doesn't describe a list of videos. I'll rename it to `list` in all three places, including the captured use inside the Consumer lambda-style class. The parameter is effectively final, so it can still be captured. insertList overrides a method of the contract interface, so the parameter name there doesn't have to match. The contract is probably worth renaming the same way for consistency.

ClassDetailFragment has the same problem. `pId` is assigned to `type` and put into the arguments under the key "type", so I'll rename it to `type` in both the constructor and newInstance. The bundle key stays as it is. Nothing changes at runtime, so a successful compile is enough of a check.